The signed-out avatar code and its test use a hard-coded resource number, 2131492873, instead of referring to the default avatar by name. Any change to resource numbering would silently break both the avatar and the test. Both should name the default avatar resource directly.

When signed out, MineFragment resets the avatar with Uri.parse("res:///2131492873"). The test in MineAndShopTest mirrors this. It first asserts that resource number 2131492873 resolves to com.english.bianeng:mipmap/default_avatar, and then waits until Fresco has "res:///2131492873" in its bitmap memory cache. That number is only correct while resource ID assignment stays the same, which is why the test has a getResourceName check to guard it. The clean fix is to build the URI from R.mipmap.default_avatar in both places. Once the fragment names the resource, the name check no longer proves anything and can go.

The test should still pin down that Fresco loads the placeholder. It should build the same URI the same way, then assert it lands in the bitmap cache via Screens.idleUntil. The test probably also needs R imported from the app package.

Around the same code I'm replacing other raw values with named constants: -1 becomes Color.WHITE in the adapters, "_open_url" becomes WebClientActivity.EXTRA_URL, and 0 becomes MATCH_CONSTRAINT in StatePageView. Behaviour stays the same in each case.